Tapping the email address in the open-email element crashes the app on devices that have no mail application installed. Tapping it should instead do nothing harmless on such devices, while still opening a mail composer with the address and subject filled in when one is available.

Inside the clickable modifier on the email Text in OpenEmailElement, the code calls context.startActivity with an ACTION_SENDTO intent on a "mailto:" URI, with the subject passed as EXTRA_SUBJECT. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler brings the whole app down. I could check first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make that check return nothing unless the manifest declares a queries entry, and that would wrongly block devices that do have a mail app. Catching the exception around the call avoids that problem and keeps the change in this one file.

I'll catch only ActivityNotFoundException, not Exception, so other failures still surface. For now the catch block only gets a comment saying no mail app is available. Later we may want to give the user some feedback, such as a toast. A test should confirm that a click with no mail handler does not crash, and that a click with a handler still builds the same intent with the address and subject.